Every HTTP wrapper reports failures through onErrorResponsed with a bare 0 or 1 as the error kind. Only scattered comments say what those numbers mean, and they disagree in places. Callers need named error kinds so they can tell request failures from response failures without guessing.

In TagHttpImpl today, a failed request calls callback.onErrorResponsed(0, 0). A response error passes 1 with the server's statusCode. A body the parser cannot handle, or one arriving with no pending requestType, passes 1 with 200. The other wrappers (Session, Hello, Status, Remocon, MediaInfo, LocControl and more) repeat the same literals. Some of them already use a named Callback.ERROR_CMD_FAILED right next to the literal 1, so the naming is half done. The remaining meanings live in comments, and LocControl's comment even contrasts itself with Hello.

I'll replace the literals with Callback.ERROR_REQUEST and Callback.ERROR_RESPONSE wherever Callback is declared. This follows the existing ERROR_CMD_FAILED convention rather than adding an enum, which would break the int signature that listeners already implement. The values must stay 0 and 1 so that code comparing against the raw numbers keeps working. They also must not collide with ERROR_CMD_FAILED. Every wrapper has to change together.

A test should pin down three cases. A request failure gives ERROR_REQUEST with status 0. A response error gives ERROR_RESPONSE with the real status. An unusable body gives ERROR_RESPONSE with 200.